The complaint screen keeps the chosen category's name and id as fields of the activity, but nothing later reads them. The name only sets the title, and the id is never used. This is dead state that misleads readers. I want the screen to behave exactly as it does now, without the leftover state.

Right now NewComplaintActivity declares the fields `name` and `id`. Both onCreateView and onNewIntent write them from the intent extras "name" and "id" (the id defaults to -1). After that, `name` is only used right away to set titleTv when it is not null. From what I can see, `id` is never read, so storing it does nothing. Keeping them as fields suggests that other code depends on the last chosen category, and that invites confusion.

I'll drop both fields and read "name" into a local in each of the two places, keeping the null check so the title stays "投诉类别" when no name comes in. I'm not keeping a local for `id`, because the value has no use. Before deleting, I still need to search the rest of the class for any other reference to `name` or `id`, for example in onClick. A quick manual check should confirm that the title still updates on first launch and when onNewIntent delivers a category again.